The toolbar helper extensions hold several single-use local variables: one copies the clicked item's id before a single comparison, and two hold the first menu item only so its icon can be set. They add noise and, being declared `var`, suggest reassignment that never happens. The code should read directly, with the same behaviour for the home-item click and for the white and black toolbar icons.

In `setupToolBar`, the menu click listener copies `item.itemId` into a `var id` and then compares it once against `R.id.action_home`. In `setupWhiteToolBar` and `setupBlackToolBar`, `var item1` holds `toolbar?.menu?.getItem(0)` only to set its `icon` on the next line. None of these is reassigned, so `var` misleads the reader. I'll compare `item.itemId` directly and set the icon through the full safe-call chain, `toolbar?.menu?.getItem(0)?.icon = ...`. Kotlin allows assignment through a safe-call chain and skips it when any link is null, just as `item1?.icon` did. So a null toolbar or menu still does nothing. An empty menu still makes `getItem(0)` throw, as the existing comment warns.

I'm not adding a helper such as `firstMenuItemIcon(...)`, because two call sites with different drawables don't justify one. The same single-use-local cleanup fits the `menuInflater` and `layoutInflater` locals in `FileListActivity`, `DetailSparePartActivity` and `VideoPlayerActivity`, so I'll fold those in too. Behaviour should not change. A quick test should check that tapping home still starts `MainActivity` and pops the current activity, that the listener still returns false, and that each toolbar variant shows its own home icon.